In the skin editor, watching a rewarded ad unlocks one locked skin, but after that no other locked skin can be unlocked in the same session. The ad is used up by the first unlock, and nothing gets another one ready until the editor is opened again, so a second tap on a locked skin has no ad behind it. Users should be able to watch an ad for each locked skin in turn, with each one unlocked and selected. The tests should also check that the skin colour Pick button's label fits on one line and that the Text and Skin tabs keep their order when tapped.

Right now the editor registers itself in AdHolder.editor during setup and, only there, loads the "skin-unlock" rewarded ad if AdHolder.ad is null. When the user earns the reward, ActionCallback adds the skin's name to SkinStore.unlockedSkins, sets AdHolder.ad to null and calls editor.onSkinUnlocked. That refreshes the row, selects the texture and marks it selected, but it never loads another ad. The comment in ActionCallback says the editor loads the next one, yet the only load point runs once per editor setup. So the second locked skin the user taps finds AdHolder.ad empty.

I will move the load into its own public method on the fragment. It keeps the existing null check so an ad that is already loaded is never replaced. Setup calls it as before, and onSkinUnlocked calls it after selecting the skin. I will use requireContext() there rather than the context value the setup code uses now, because the method is now also reached from the reward callback, later in the fragment's life. I also considered loading from ActionCallback or lazily when a locked row is tapped. ActionCallback has no context of its own and only reaches the editor through AdHolder, so asking the editor makes more sense. A lazy load on tap would keep the user waiting before the dialog. The ActionCallback comment should be reworded to say the next ad loads when the editor unlocks the skin.

Edge cases: if AdHolder.editor is null when the reward arrives, nothing loads, and the next editor setup loads the ad as it does today. requireContext() throws if the fragment is detached, so I need to check whether AdHolder.editor can still point at a detached editor. The null check does not stop a second load if setup and an unlock overlap, because AdHolder.ad is only set once a load finishes in onAdLoaded.

The test should unlock two locked skins one after the other, indices 30 and 27. For each one it should check that the lock icon shows, tap the row, accept ViewAdDialog, and confirm four things: the skin's name from SkinAdapter.skins is in unlockedSkins, widgetSettings.skin equals that index, the lock is gone, and the row is selected. Separately, the skin tab test will run with native graphics so text widths are real, assert that skin_color_pick has a line count of 1, and after switching back to Text assert that tabText still sits left of tabSkin.